WalletRechargePresenter no longer compiles because it still refers to the recharge view as the nested `WalletRechargeActContract.View`. The view interface is now the top-level type `WalletRechargeActContract$View`. The presenter needs to accept that type again so the wallet recharge screen builds and injects as before.

Right now the presenter imports `WalletRechargeActContract` and its `@Inject` constructor takes a `WalletRechargeActContract.View`, which it passes to `super(view)` and stores in `this.view`. The contract package now exposes the view as a separate type, `WalletRechargeActContract$View`. The dollar sign in that name is unusual, but it is what the other presenters and factories in the package now use. So the nested reference probably no longer resolves. I could add a nested alias back into the contract, but every sibling presenter (CollectPresenter, NftMintPresenter, WalletRedeemNumPresenter and others) and their factories are switching to the `$View` form. Keeping this file consistent with them is simpler than reintroducing a second name for the same type.

I swap the import and the constructor parameter type. The declared type of the `view` field also needs a look, so that the assignment still type-checks. `WalletRechargePresenterFactory.create` must take the same type, because it calls this constructor. The Dagger binding that supplies the view to this constructor probably has to provide `WalletRechargeActContract$View` now, and I still need to check that. A test should construct the presenter through the factory with a stub view and an owner, and confirm the module compiles and the presenter is built.